The gateway's own service list, which the settings reset row reads, can include a UART entry. UART is a device service that needs a device session, and there is none at gateway level. Such an entry should be left out of the gateway's services rather than built without a session.

Today getGatewayServices turns each SERVICES payload into services. It keeps every entry whose raw bytes MqttServiceFactory.isServiceSupported accepts and builds each one through the three-argument getService, which passes null for both device id and session. It then collects them with toMap keyed by getServiceId. A UART UUID is supported, so it gets built with a null session, which it cannot work with. Rather than drop UART in the gateway's filter, I make the gateway-level factory overload return null for UARTService.SERVICE_UUID. That way any caller of that overload gets the same answer.

Because getService can now return null, the gateway needs a null filter between the map and toMap. Otherwise MqttService::getServiceId is called on null. The Javadoc should say UART entries are dropped along with unsupported ones. A test should assert that getService with the UART UUID and a SubscriptionProvider but no session returns null.